The notification code for the radio player uses variable names that are unclear or wrong. The play/pause and stop intents are called `intSatu` and `intDua`, and the stop button's pending intent and action are called `pendPrevious` and `prevAction`, as if they belonged to a "previous track" button. The stop action is also passed to the media style's cancel button under that "previous" name. This misleads anyone reading or changing the notification. Please rename these locals so that each name says what the button does. The notification should look and behave exactly as it does now.

The method that builds the playback notification first creates an intent for `RadioService` with action `ACT_PAUSE`. It wraps that intent in a service `PendingIntent` with request code 1. On Android 12 and later it passes `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, and on older versions it passes 0. If the status is `PBStatus.PAUSED`, it switches the icon to `ic_play`, changes the same intent's action to `ACT_PLAY`, and builds a new pending intent with request code 2. A second intent with action `ACT_STOP` gets request code 3. That pending intent goes into a `NotificationCompat.Action` with the `ic_stop` icon. The same pending intent is also given to `MediaStyle` as the cancel button intent. The builder adds the play/pause action first and the stop action second, which is why `setShowActionsInCompactView(0, 1)` shows both.

None of this logic is wrong. The problem is the names. `intSatu` and `intDua` only number the intents and say nothing about what they do. `pendPrevious` and `prevAction` are actively misleading, because no "previous" control exists here. The variable is the stop button, and it also drives cancel-button dismissal. Someone reading `.setCancelButtonIntent(pendPrevious)` could easily think dismissing the notification skips back a station, and that is exactly the confusion I want to remove.

I am keeping this a pure rename: `intentPlayPause`, `intentStop`, `pendStop` and `stopAction`. `pendPlayPause` and `playPause` already describe themselves, so they stay. The code also invites bigger cleanups. I could pull the repeated SDK-version branch into a helper, or build the play/pause intent once with the right action instead of changing it after the first pending intent exists. I am not doing either. Both would change the order in which pending intents are created, and mixing that into a naming change makes it harder to check that nothing behaves differently. If that refactor is worth doing, it can be done on its own.

Every variable involved is local to this method, so no outside caller can depend on these names. I still have to update every use. That includes the later `setAction(ACT_PLAY)` call, both `getService` calls inside the paused branch, the `addAction` call, and the `setCancelButtonIntent` argument, which sits far down the builder chain and is easy to miss. The compiler will catch any stale reference. Request codes 1, 2 and 3, the action strings, the flags and the order of the `addAction` calls must stay exactly as they are, because the compact-view indices depend on that order.

The same cleanup applies in the main activity, where JSON-parsing locals have similarly opaque names. There, `staff`, `arrKita` and `niki` become `obj` and `radio`, and `slachOre` becomes `slashTerakhir`. Those renames also touch only locals and should leave parsing unchanged. I still need to check each loop body to make sure every setter call is rewritten against the new name.

A test should confirm that behavior is unchanged. In the playing state, the notification should have two actions: the first uses `ic_pause` and fires `ACT_PAUSE` with request code 1, and the second uses `ic_stop` and fires `ACT_STOP` with request code 3. In the paused state, the first action should use `ic_play` and fire `ACT_PLAY` with request code 2. The media style's cancel intent should be the same pending intent as the stop action. These checks should pass on both sides of the Android 12 branch.